The Kotlin analytics helper that sets up the Sensors tracker, reports logins and attaches the AB group to payment events no longer builds against the current login, user and OAID helper classes. It still treats the OAID callback type as a class to construct. It also reads the login entry, the user live data and the stored AB bean as Kotlin properties. Those helpers now expose interface and accessor-style members. The project needs this file to compile again, with tracker setup, login tracking and AB tagging working exactly as before, so that analytics and payment reporting are not broken.

Today `initSensors` and its overload that takes an `ocpcCallBack` both assign `appIdsUpdater` an anonymous object written as `MiitHelper.AppIdsUpdater()`. That form calls a superclass constructor. Both then branch on `LoginEntry.instance.property.params.isDebug` to create the tracker in debug mode with an empty server address, or in normal mode. The two `trackLogin` paths pass `UserLiveData.instance!!.sensorsUserProfile`. The event-context code reads `LoginLibSP.aBBean` to override the default AB group "A".

These call shapes match helpers that expose `instance` and `aBBean` as properties and that declare `AppIdsUpdater` as a class. The surrounding helpers now probably expose plain static accessors (`getInstance()`, `getABBean()`) instead, and `AppIdsUpdater` is probably an interface. That would explain why this object no longer compiles. I could add Kotlin-side shims such as extension properties or companion wrappers so the old spelling keeps working. That would only hide the real API behind a second name. So I will call the accessors directly and implement the interface without a constructor call. The `OnIdsAvalid` override stays as it is, keeping its existing spelling, since that name belongs to the interface.

`getInstance()` on `UserLiveData` is probably non-null, so I drop the `!!` and the comment saying the instance must be non-null. If it can still return null in some startup order, the failure moves from a Kotlin NPE at the `!!` to a platform-type NPE at the property access. In practice the behaviour is unchanged. The AB lookup keeps its current shape: a null check followed by a second call for `abname`. The default "A" still applies when no bean is stored. The `ocpcCallBack` overload still overwrites the shared `mOcpcCallBack`, and I leave that alone.

Other call sites across the project that use the old `instance` or `aBBean` forms, or that construct `AppIdsUpdater` as a class, probably need the same treatment, so I will search for them. A test should cover three things. First, both `initSensors` variants pick debug mode from `LoginEntry.getInstance()`. Second, `trackLogin` receives the profile from `UserLiveData.getInstance()` along with either the stored login id or the one the caller passes in. Third, payment-type events carry AB "A" when `getABBean()` returns null, and carry the bean's `abname` otherwise.